The home screen test only reaches the themes screen by calling performClick on the themes entry. It never checks that a real touch on each home entry, made where the entry is drawn, opens that entry's screen. We want the home test to touch every entry the way a user does, scrolling the list to it first, and check that the right screen starts. This catches entries that are covered, not wired up, or that open the wrong screen.

Right now the test helper's only way to touch is `press`, which takes a keyboard view and a `keyboard.Key`. It finds where the keyboard view lies in its window and works out the key's middle from the key's x, y, width and height. It then sends ACTION_DOWN to the root view, idles the main looper for 50 ms, and sends ACTION_UP. After that it idles for another 200 ms. The way the touch is delivered, on the window at a point inside a view, is exactly what the home test needs for its entries. But it is tied to keyboard keys.

I'm splitting it up. A general `touch(view, x, y)` takes coordinates local to the view, adds the view's location in the window, and sends the down/up pair to the root view. The 50 ms gap stays the same as now. `press` becomes a key-middle calculation plus `touch`, followed by its usual 200 ms idle, so keyboard tests behave as before. The 200 ms idle stays in `press` and not in `touch`, because the home test idles in its own way after each touch. Sending the touch through the window, instead of to the view itself, matters: it lets the window pick whatever is actually drawn at that point, the way a real touch does.

Edge cases: `getLocationInWindow` depends on the current scroll. The home test therefore scrolls the entry's scroll container (probably the grandparent) and idles before touching, so the touch point is on screen. The home test should check the short class name of the next started activity for each of the twelve entries, and report null when nothing starts.